On the sign-up terms step, the "read more" toggle shows its expand label, but tapping it does nothing, so the shortened terms can never be expanded. Users should be able to tap the toggle to see the full terms before they consent.

Today onCreateView in ProfileNameFragment inflates the terms-consent binding and sets toggleText's tag and text to expandLabel. The comment says the toggle compares its tag with the label objects themselves. Nothing is ever attached to toggleText, though, so the tag setup is unused and a tap has no effect. Several other screens are also getting their buttons wired in the same pass: the login dialog, sign-up, forgot password and the product filter. They route through the shared listener classes in app.ui.listeners with a per-site id, except the product filter's compare button, which uses an inline lambda. I'll follow that here and use ViewClickListener with this fragment and id 17. That keeps the toggle's handling with the other dispatched clicks and avoids a one-off lambda.

Because the toggle logic compares the tag by identity, the handler has to swap both tag and text to the collapse label and back using the same label objects. It must not build new strings. Whatever ViewClickListener does for id 17 still needs a look, to confirm it reaches this fragment's toggle logic and not another screen's. A test should tap toggleText and check that the full terms appear with the collapse label. A second tap should restore the shortened text and expandLabel, and repeated taps should keep alternating.